Coroutine launches are currently routed through several separate `CoroutineLauncher` classes in different packages (`coroutines`, `pm1`, `concurrency`, `coroutine`), so every call site depends on whichever copy it happened to import. All launch call sites should go through one shared entry point so the helper is defined and maintained in a single place.

In this class, the default branch of `ScrollOffsetLambda.invoke` launches a `CoroutineLambda` in `scrollOffsetTracker.scope` through `coroutines.CoroutineLauncher.launch`. It passes a null context, 0, the lambda, and a mask of 3, then returns `Unit.INSTANCE`. Other call sites do the same through launcher classes in other packages. I don't want to merge those duplicates by hand. I'm consolidating on `coroutines.core.Coroutines`, which I expect to share the same `launch` signature. That makes this class a pure import-and-call-site swap with identical arguments, so launch behaviour should not change here.

Everywhere else, each `CoroutineLauncher.launch` call has to move too. Some of those callers pass a dispatcher with mask 2 instead of null with mask 3, and those arguments must be kept exactly. Once nothing references the old launcher classes, they can probably be deleted, but I still need to check for leftover references before removing them. A test should confirm that invoking the default branch still launches exactly one coroutine in the tracker's scope and returns `Unit`.